Pressing Ctrl+Shift+E shows the files tree, but the keyboard focus does not reach the tree itself, so arrow keys and row actions such as Rename, Copy and Paste do nothing until the user clicks a row. The shortcut should show the tree with its rows holding the focus and ready for keys. That needs a regression test.

Today `workspaceView` gives the tree a `focusData` modifier, so the row under the cursor supplies `cursorTreeItem` and `selectedTreeItems` to the keys. It also hands focus back from the rows once renaming ends. Nothing ties the tree's focus to its view being focused, though. When Ctrl+Shift+E marks the view entity focused, the Compose focus probably stays where it was. I plan to put a `focusBinding` on the tree's modifier whose predicate is `entity.viewEntity<Any>()?.isFocused == true`. That way the tree takes focus exactly when its view is shown focused, and it rides on the view's own focus state instead of a one-off request in the action. Other files probably need touching too, for example to expose `viewEntity` or the binding itself. That still needs a look.

The test in `KeyboardTest` waits for the keymap to be loaded. It then presses Ctrl+Shift+E in the window and waits for a `ViewEntity` in that window whose user entity is a `WorkspaceTreeTabEntity`. After rendering, it asserts that some semantics node is Focused and contains the workspace folder's name among its texts. That pins the focus to the tree and not merely to the surrounding view.